The map tab test for the location panel's favourite button checks only that the place leaves and re-enters the Favourites list and that the button's selected state follows. It never checks that the user sees any message. Each tap should show its confirmation in the main screen's banner above the tab bar: "removed" on the first tap and "added" on the second. The test should also confirm that the panel still takes the next tap while the banner is showing.

Today the test `thePanelsFavouriteButtonRemovesAPlaceOnlyAmongTheFavouritesAndAddsItBack` taps the favourite button twice in a loop over false and true. After each tap it waits until `places.getFavorites()` matches and `favouriteButton.isSelected` agrees. Nothing looks at user feedback. If the message went missing, appeared in the wrong place or said the wrong thing, the test would still pass.

I want to pin the message to the main activity's banner, the `toastText` view found through `main.requireViewById`. I expect the text to be `favoritesAdded` when the place becomes a favourite and `favoritesRemoved` otherwise. I use `waitFor` with `settle()`, the same as the existing favourites check, because the banner probably appears asynchronously. I also require `banner.isShown`, so the test fails if the text is set but the banner is hidden.

The banner may already hold the trial's message. The comment should say that the favourite message takes its place there. Running the check inside the loop also shows that the second tap still reaches the panel while the first message is up, so the banner is not blocking input. Only the test and its comment change.